The project has two thread helper classes, ThreadUtils and ThreadUtils2, that do overlapping work. Code posts to the main thread or schedules delayed work through one or the other with no clear rule, and at least one class imports both. ShareHelper uses ThreadUtils2 for retrying the share config fetch, for opening the share panel after the image loads, and for the toast and report on share success, error and cancel. The whole codebase should use the single helper, ThreadUtils, so there is one way to hop threads and the duplicate can be retired.

Right now ShareHelper calls ThreadUtils2.postDelayed to retry fetchShareConfig after a network failure, and ThreadUtils2.post in four places: to call shareAction.open() once Glide hands back the bitmap, and to show the toast and call reportShareResult in the onResult, onError and onCancel callbacks. The comment in onResult also names ThreadUtils2 as the class that posts the toast and report. The behaviour I want to keep is that each of these runnables ends up on the main thread, and that the retry still waits before it runs.

The cause is simply duplication. The same calls, post, postDelayed, runOnUiThread and runOnMainThread, appear on ThreadUtils2 across many classes, while ThreadUtils is already imported in places like DownloadManager. The cleanest fix is a straight rename at every call site, not a wrapper or a forwarding layer that would keep both names alive. Before I commit to that, I need to confirm that ThreadUtils offers every method the call sites use, with the same signatures. I also need to confirm that its post and postDelayed target the main looper as ThreadUtils2's do, and that the delay units match. If they differ, the retry timing or the thread that runs shareAction.open() could shift quietly.

The same rename has to happen in H5MorePopup, StarMineFragment, RechargeItemListFragment, StarHomeFragment, CountDownLayout, JavaScriptBridge, WebViewRelayout and DownloadManager. In DownloadManager the now-unused ThreadUtils2 import goes away. I will update the onResult comment so it names ThreadUtils. Then I will search for any remaining ThreadUtils2 references before deciding whether the class can be deleted. A test should check that the share result toast and report run on the main thread when the callback fires off it, and that a failed config fetch schedules a delayed retry.